The delegated property references in AuthSessionStore are typed as Zd.e_2, a name that is unclear and tells a reader nothing. SentryReporter and UserIdHolder have the same problem. These arrays should use Kotlin's standard KProperty type so the data store delegate's metadata is readable and consistent across the codebase.

AuthSessionStore keeps a static delegatedProperties array of Zd.e_2. Its static block fills the array with a single p_2 instance. getDataStore takes entry 0 and passes it to dataStoreDelegate.a along with the context. The element type is an opaque alias for what is really a Kotlin property reference. SentryReporter has the same pattern with Zd.e_2, and UserIdHolder uses RemoveEvent. So one concept goes by several unclear names.

I'm retyping the field, the array creation and the local variable in getDataStore to kotlin.reflect.KProperty. I'm not touching how the references are built or used, and I'm not introducing a local alias. This only holds if p_2 really is a KProperty and if dataStoreDelegate.a accepts a KProperty parameter. I still need to check both. Other places that read these arrays, such as DispatchLambda's case reading SentryReporter.properties, need the same retyping. After that, the code should compile, and getDataStore should keep returning the same store for a given context.